Class-to-KClass conversion currently goes through an in-house helper, ReflectionFactory2, with both getKClass and classReference entry points. It should use the standard Kotlin class-mapping API instead, so every call site behaves consistently and relies on library-maintained behavior rather than a private wrapper.

In SwitchLambda12, the composable block turns LoginGroupVM.class into a KClassRef2 via ReflectionFactory2.getKClass. It then passes that to composer.LJII as a remember key before reading the cached factory. The same pattern runs through many files, and some places call ReflectionFactory2.classReference instead of getKClass. That gives two wrapper entry points for what is probably the same job. I'm replacing each call with JvmClassMappingKt.getKotlinClass and swapping the import. I'm not keeping the wrapper under another name, because getKotlinClass is the standard mapping and removes the doubt about whether the two entry points really differ.

The returned value still feeds composer.LJII as a key. So the thing to pin down is that repeated calls for the same class still compare equal, and the view model is not rebuilt on every recomposition. The group calls around it (LJJIJ with -259802511 and 5004770) keep their order. Other callers need checking too: the assem slot holders, and the toString methods that use getSimpleName with a null fallback. A test should confirm that those simple names are unchanged. It should also confirm that nothing still imports ReflectionFactory2.